The GameDownload DAO binds entity fields to an insert statement in two separate places, once for raw SQLiteStatement and once for the Database abstraction. The two copies can drift apart, and a column such as zip size could then be saved one way and not the other. I want a single binding path, so that every insert stores the same values however the DAO reaches the database.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds each column itself. It binds id, game_id, gameURL, created_at, category_id, item_localPath and item_downloadTimer at positions 1 to 7, skipping any that are null, and always binds getZipSize at position 8. The class also has a DatabaseStatement overload, which greenDAO uses through its Database wrapper. That overload probably repeats the same logic by hand. Whenever a column is added or reordered, both copies have to be edited the same way. Nothing enforces that, and this copy is exactly the kind that gets forgotten.

Rather than keep two copies in sync, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one extra import. The wrapper only forwards calls, so the cost is one small allocation per bind. I still need to check that the other overload calls clearBindings first. If it doesn't, leftover values could leak into null columns on a reused statement. I also need to check that it covers all eight positions, including zipSize, and keeps the same null-skipping. A test should insert one GameDownload with every field set and one with the nullable strings left null, through both the raw and the wrapped paths. It should then read the rows back and confirm they match, with nulls stored as NULL and zipSize always present.